PlayerFacade still reads the playback state's fields by their old names: playerState, currentTime and videoQuality. The state holder now uses different field names, so the facade no longer matches it. Its state, position and quality getters need to read the current fields again so they keep reporting the same values.

PlayerFacade reads three values from playbackStateHolder.getPlaybackState(). getPlaybackState() takes playerState, getCurrentTime() takes currentTime when no ad is active, and getVideoQuality() takes videoQuality. The state object now exposes these as playback, playbackTime and playbackVideoQuality. CastPlayerAdapter and AdScheduler already read playback and playbackTime, so the facade is probably the last place still using the old names. I only need to point each read at the renamed field. The logic stays as it is: getCurrentTime() still returns the ad service's time during an ad, falls back to 0.0 when that service is null, and otherwise converts through doubleValue().

I keep the rename exact rather than adding compatibility aliases on the state object. Aliases would leave two names for one field, and the other callers have already moved. Any other readers of the old names in the project still need checking. A test should confirm that each getter returns whatever value is set in the holder's playback, playbackTime and playbackVideoQuality fields. It should also confirm that during an ad, getCurrentTime() still prefers the ad's time.